The adapters load images through a chain of single-letter calls (`c.v(context).n(...).y0(...)`) on an unclear `h.e.a` package. Nobody can read or safely maintain that. Image loading across the adapters should use the readable, public image-loading API, with the same behaviour as now.

In ShippingInfoAdapter, onBindViewHolder calls `c.v(context).n(itemDetailBean.getContentImage()).y0(viewHolder.ivIcon)`, imported from `h.e.a.c`. The other adapters use the same chain, and their placeholder and error variants `.X(...)` and `.j(...)` line up with Glide's `placeholder` and `error`. From that I take the chain to mean with, load and into. The single letters say nothing, so I am switching every call site to `Glide.with(context).load(...).into(...)` with a `com.bumptech.glide.Glide` import. I am not adding a helper wrapper, because the direct Glide calls are already short and read clearly.

Behaviour should stay the same. The same context, URL and target view are used, and no null check is added, so a null image URL goes to Glide exactly as before. The work has to happen in every file that uses this package, including FootHistoryAdapter's odd `e_2` target type, and probably others I still need to check. A test should confirm that ivIcon gets the item's image and that the quantity text is unchanged.